ComposeBlockLambda is hard to read because its names say nothing about their roles. The constructor parameters are named after their types (function2, renderTarget, renderOptions), and invoke uses throwaway locals such as n, n3 and lambdaComposable. A reader has to trace every assignment to learn which value is the content lambda, the target or the options, and what the integer switched on or masked actually is. I want the parameters and locals to carry meaningful names that match the fields they feed. Behaviour must stay exactly the same, so that future changes to the skip logic are easier to review.

Both constructors copy three arguments into the fields content, target and options, and set variant: the first always sets it to 0, the second takes it explicitly. The parameter names only repeat the types, so the assignments read as "this.content = function2". Naming the parameters after the fields makes each assignment obviously correct. The this. prefix already separates field from parameter, so shadowing causes no problem. In invoke, the local n only copies this.variant for the switch. I will switch on the field directly and drop the copy. It is a final read with nothing in between that could change it, so the branch taken stays the same.

In variant 1 the unboxed changed flags sit in n3, which I will rename to value. The cast context sits in lambdaComposable, but it is the composer, not a lambda, so that name actively misleads. I will call it composable. I considered larger clean-ups, such as renaming the fields or folding the two constructors into one. I am leaving those alone: fields and constructor signatures may be referenced elsewhere, and the second constructor's byte marker exists only to tell the overloads apart. Parameter names are not part of the binary signature, so renaming them does not affect callers. It is still worth checking that nothing uses named arguments against these constructors.

The logic must stay byte-for-byte the same. mustRun is (value & 3) != 2, forced is value & 1, shouldExecute gets forced and mustRun, and render gets 0 in variant 1. Variant 0 still passes ChangedFlags.update(1) and ignores the incoming flags. The existing comments stay valid: flags 2 still give mustRun false and forced 0, and flags 3 give mustRun true. A test should pin this down with a recording context. Variant 0 should render even when flags are 2. Variant 1 with flags 2 should call shouldExecute with forced 0 and mustRun false, and skip to group end when that returns false. With flags 3 it should pass forced 1 and mustRun true and render with 0.